In ComponentImpl, `getEndpointResolverProvider` is declared to return a String, obtained by calling `UnjoinedProvider.value`. Its neighbours all return a `Provider2`. Callers that treat it as a provider in the binding graph cannot use it. It should return a provider like the other binding accessors, so the graph compiles and resolves consistently.

Right now `getEndpointResolverProvider(BindingRegistry)` calls `UnjoinedProvider.value("getEndpointResolverProvider")` and returns the result as a String. Every neighbouring accessor returns a `Provider2`: `getEndpointConfigProvider`, `getEventJournalProvider` and the rest construct `new UnjoinedProvider(name)`, and `getEventDispatcherProvider` delegates to `BindingRegistry`. The name says "Provider", so the String return type looks like a mis-typing. Consumers that expect a provider to call `get()` on probably fail to compile against it. The same kind of fix applies to `getApi`, `notificationStoreProvider` and `viewRegistryProvider` in AppServiceBindings.

I'll make it return a `Provider2` built with `new UnjoinedProvider` under the same name string. Narrowing call sites to accept a String would go against the naming and the pattern around it. Any caller that currently uses the String directly still needs a look, because it now receives a provider. A test should pin down that the method returns a `Provider2` that reports "getEndpointResolverProvider".